The home screen view code checks and sets view visibility with bare numbers: 0, 4 and 8. To know whether a view is being hidden with its space kept or removed from layout, a reader must remember which number means what. That slows review and makes mistakes likely, for example confusing INVISIBLE with GONE, which changes layout. The same habit appears in the dock/search layout, the first-run screen, the gesture settings page and the customize page. I want every visibility read and write to use the framework's named constants, with no change in behaviour.

Throughout ClassicHomeView, visibility is handled as raw integers. fadeInView and fadeOutView set 0 or 4. isLayoutVisible, the badge-counting loops, the page-cell hit test, the indicator touch check and getDockController all compare getVisibility() against 0. The clipping pass skips children whose visibility is 8. Banner teardown, the banner load path, the dim overlay and the dock-enabled toggle hide views with setVisibility(8). The first-launch animation has several early returns that end in setVisibility(0). The code works, but it only makes sense if you remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

The cost is clearest where INVISIBLE and GONE are both in play. fadeOutView ends with an invisible view that keeps its space. The overlay and the banner container are taken out of layout. In the dock/search layout, a comment has to explain that 4 is used instead of 8 so the dock keeps its space. On the first-run screen, comments read "8 is View.GONE" and "4 is INVISIBLE". Comments like these are a sign the literals should be names.

My approach is a mechanical swap at every getVisibility() comparison and setVisibility() call: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Ternaries like the overlay's alpha check and the gesture page's direction rows become View.VISIBLE : View.GONE, or the reverse, keeping each operand in the same order. The framework constants have exactly those values, so the compiled comparisons and calls stay the same. I considered adding a small helper such as setShown(view, boolean), but many sites choose INVISIBLE on purpose and others GONE. A helper would hide that choice, and naming the constants keeps it visible at each call.

I am limiting the swap to values that clearly pass through getVisibility or setVisibility. Other literals stay as they are. The int parameter in fadeInView, the result of getDockRestoreVisibility() compared against 0, actionMasked == 0, the overlay's gravity 51 and the FrameLayout.LayoutParams(-1, -1) are different kinds of value, and changing them here would widen the change for no gain. The ternaries need the most care: in the gesture settings, a set hit maps to GONE and a miss to VISIBLE. Swapping the branches there would be easy to do and hard to spot. The dock toggle also needs care. It checks for GONE specifically before showing the dock again, so an INVISIBLE dock is left alone, and that must stay true.

The same swap applies in DockSearchLayout, FirstRunHelloView, GesturePageHandler and EditCustomizePage, which use the same habit. Once the constants are named, the comments in those files that only decode a number can probably be dropped or shortened. Comments that explain why INVISIBLE is chosen over GONE still matter and should stay. Other files in the project probably use the same literals and need a look.

Behaviour should not change, so tests should pin down the existing outcomes rather than anything new. fadeOutView on a view that is already hidden or fully transparent should leave it at alpha 0 and INVISIBLE, and run the runnable right away. The overlay should be GONE at zero alpha and VISIBLE above it. isLayoutVisible should be false for an INVISIBLE or zero-sized layout. The gesture page should hide a divider unless a visible non-divider sits both before and after it.